The generated provider classes, PartnershipAdsFactory among them, implement a private TypedProvider interface and hold their dependencies as Provider2. Because of that they cannot be handed to code that expects the standard Dagger factory and javax.inject provider types, so each one needs adapting before it can join a standard graph. These classes should implement Dagger's own factory contract and take ordinary javax.inject providers, while their constructors and null checks keep working as they do now.

PartnershipAdsFactory takes eight dependencies and checks each one with Checks.checkParameter before storing anything. Two of them, partnershipApi and scheduler, are typed Provider2, one with AdsApi and one with SchedulerProvider. The class itself implements TypedProvider. Those two types seem to be homegrown copies of Dagger's Factory and javax.inject's Provider, and that is the only thing keeping these classes out of a standard graph. The sibling classes show the same pattern: ConfigBoundProvider, LocalizedCrdCurrencyProvider, FeedDataProvider, VendorListProviderFactory, LocationAddressProvider, ApiProviders and FactoryProvider2 all implement TypedProvider and hold Provider2 fields. So this is one consistent swap across all of them, not a local fix.

For this file I make the class implement dagger.internal.Factory. I import javax.inject.Provider and change both the field generics and the raw constructor parameters to Provider. I leave the other wrapper types (RemoteConfigSource, CoroutineScope2 and the rest) alone. They are distinct abstractions, and changing them would widen the scope with no clear benefit. get() has to satisfy Factory's contract, which probably means it keeps returning Object, just as ApiProviders does. In classes like FeedDataProvider and ApiProviders, fields declared as TypedProvider must become dagger.internal.Factory too, and I need to check the casts in their get() methods still line up.

A test should build PartnershipAdsFactory from plain javax.inject providers. It should confirm that each get() call returns a new PartnershipAdsRepositoryImpl, and that a null argument still fails the parameter check before any field is set.